The preview cell layout used when moving desktop items does not build. It casts each child's layout params to a type spelled with a dollar sign, MoveDeskItemPreCellLayout$LayoutParams, and that type is not declared in the source, so both measure and layout refer to something the compiler cannot resolve. The same problem shows up in the dockbar and scene cell layouts. I want the preview layout to own a proper nested params type that callers can name normally. Each child should still be placed by cell position and span, so preview pages keep working.

Right now onMeasure walks every child, casts its layout params to MoveDeskItemPreCellLayout$LayoutParams, and calls setup with cellWidth, cellHeight, paddingLeft, paddingTop and cellHeightWithGap. It then measures the child EXACTLY to lp.width and lp.height. onLayout casts again and places the child at lp.posX and lp.posY, sized by lp.width and lp.height. The comments already state the contract: every child must carry these params, and measuring is what fills posX and posY. The trouble is the type name. A dollar-named identifier is unclear, it is not declared in this file, and Java source cannot refer to a nested class that way. The fix is to declare the type here as a real nested class and use its simple name, LayoutParams.

I'll make it a public static class LayoutParams that extends ViewGroup.MarginLayoutParams. Margins are needed because setup subtracts leftMargin, rightMargin, topMargin and bottomMargin. It gets public int fields cellX, cellY, spanX, spanY, posX and posY, and the four standard constructors: (Context, AttributeSet), (int, int), (ViewGroup.LayoutParams) and (MarginLayoutParams). I could reuse a params class from another cell layout in the project, but this layout's setup has its own arithmetic and its own fields. A local type keeps it self-contained, and the dockbar and scene layouts take the same approach.

setup has to produce exactly what the measure call expects, given the arguments it passes. Width is spanX * cellWidth minus the horizontal margins. Height is spanY times the fifth positional value, which is cellHeightWithGap at the call site, minus the vertical margins. posX is paddingLeft + cellX * cellWidth + leftMargin. posY is paddingTop + cellY * cellHeight + topMargin. The parameter names pleft, pright and pBottom don't describe what is passed in, so I'll document the method by what it computes. width, height, posX and posY are stale until setup runs during measure, and I'll say so in the class javadoc. One thing still needs a look: whether this view group overrides checkLayoutParams and generateLayoutParams. If it doesn't, a child added with plain ViewGroup params will still fail the cast. Any code that builds params for these preview pages also has to switch to the nested name.

A test should set cellX, cellY, spanX, spanY and margins on a LayoutParams, call setup with known values, and check width, height, posX and posY against the formulas above. That pins down in particular that height uses the gap-inclusive cell height while posY uses plain cellHeight. A second test should add children to the layout, run measure and layout, and confirm each child's bounds match posX, posY, width and height.